The favorite-file rename dialog no longer fits the rest of the app. It still extends the confirm-dialog base from its old package, reads the list fragment's view model through the raw `viewModelLazy` field, and posts its refresh event through the unclear `z9.c.b().e` call. Renaming a favorite must keep working: save the new name, reload the list, notify other screens, then close the dialog.

Right now the confirm handler reads the text from `etInput`, sets it on the `FavoriteFile` and saves it. It then gets `FavoriteCadFileListViewModel` by calling `viewModelLazy.getValue()` on the fragment and calls `loadData()`. It posts an `i_2` event twice through `z9.c.b().e`, and finally calls `dismissAllowingStateLoss()`. The base class, the fragment's view model access and the event bus entry point are all moving across the project. The favorite delete dialog, the history rename and delete dialogs and the click listeners are being moved the same way. If this dialog is left behind, the project will probably stop compiling.

I'll switch the base class to `viewmodel.ConfirmDialogViewModel` and get the view model through `fragment.getViewModel()` rather than the lazy field. I'll post the event through greenrobot's `EventBus.getDefault().post`, since that is the readable call everywhere else. The order of save, reload, post and dismiss stays the same. A test should check that the renamed name is saved, that `loadData()` runs, that an `i_2` event reaches subscribers, and that the dialog dismisses even after the host has saved its state.